The wallpaper view model's loading functions are named like plain getters, but two of them start background work that returns nothing and the third is a suspend call. Callers misread them as cheap reads. They should be named for what they do: load.

Right now `getWallpapers()` and `getLoopWallpapers(isDynamic)` each launch a coroutine on `viewModelScope` with `Dispatchers.IO` and return straight away. Any result has to arrive later, probably through the `wallpapers` LiveData. `getThemeResource(name)` is a suspend function that reads the pair from `UTabProViewModel.getThemeIds()`. The `get` prefix suggests a synchronous accessor. From Java, `getWallpapers()` even looks like a property getter. That hides the fact that these calls do I/O and fire asynchronously. I'll rename them to `loadWallpapers`, `loadLoopWallpapers` and `loadThemeResource`.

I could make them return data directly. That would change how the screens observe the LiveData, and what I want is clearer names, so I'm keeping the bodies, parameters and return types as they are. Every call site across the project needs to move to the new names. I still need to find them, including any Java or XML data-binding references. A compile pass is the main check. A test should confirm that `loadWallpapers` and `loadLoopWallpapers` still feed `wallpapers` exactly as before, and that `loadThemeResource` returns the same result for a given name.